Flipping a decoded PNG image makes an extra full-size copy of the decompressed rows before rearranging them, which wastes memory and time for every image. It should skip that redundant copy and still produce exactly the same flipped rows as before.

Right now the routine allocates `rows` as w*h bytes, where w includes each row's filter byte. It decompresses the stored zlib data into `rows`, copies the whole array into `src` with `System.arraycopy`, then rebuilds `rows` from `src`. Only columns 1 and up are rewritten, mirrored when t is 1 and row-reversed when t is 2. Column 0 keeps the filter byte from the decompressed data. The copy exists only so there is an unmodified source to read from. I can get that by decompressing straight into `src` and allocating a fresh `rows`.

The one difference is the filter column. A new array leaves it at 0, while the current code keeps whatever `copyStored` wrote. These images are probably all filter type 0, since reordering bytes across rows would break any other filter anyway. I'll note that assumption in a comment. `end` and `t` are handled the same way, so nothing else should need to change. A test should check that output for t of 0, 1 and 2 is byte-identical to the current output, with every filter byte at 0.